In the safety equipment list, the tip label meant only for helmets ("安全帽") sometimes shows up on other items while scrolling. Rows for other equipment should never display that tip, so users aren't shown wrong guidance for tools it doesn't apply to.

In SafeEquipAdapter's convert logic, tv_tip is made visible when item.getName() equals "安全帽", but nothing hides it otherwise. Because BaseQuickAdapter recycles views, a holder that once bound a helmet row keeps tv_tip visible when it is rebound to a different item. That explains why the tip leaks onto unrelated equipment only after scrolling. The fix is to set visibility on every bind, in both directions.

I could add an else branch that hides the view, but passing the equals result straight into helper.setVisible is shorter and makes it impossible to forget one side. Its default state in the layout doesn't matter once every bind sets it. I should check the adapter's setVisible semantics, since it may map false to INVISIBLE rather than GONE; if the layout relies on the tip collapsing, that needs a look. A test should bind a helmet item and then a non-helmet item to the same holder and assert the tip is no longer visible.